In JournalActivity, the field that holds the Timer_instructions_fragment instance is named as if it held the timer settings screen. The settings screen already has its own field. This makes the fragment-switching code misleading: anyone reading the TIMER_INSTRUCTION_FRAGMENT branches sees a "setting" fragment being created and shown. It is easy to confuse it with the real settings fragment when changing navigation. The field name should say that it holds the instructions fragment. Behaviour must stay exactly the same.

Right now the activity keeps a lazily created Timer_instructions_fragment in a field called mTimerSettingFramegement. Next to it, mTimerMainSettingFramegement holds the TimerMainSettingFragment used by the TIMER_SETTING_FRAGMENT branch. The instructions field is used in two places. One is the branch that picks mFristFragmanet for TIMER_INSTRUCTION_FRAGMENT. The other is the branch that picks mCurrentfragment for the same menu name. In both, the field is null-checked, created if needed, and then assigned. The name suggests "settings", yet the value is the instructions screen. That is the source of the confusion.

I will rename the field to mTimerInstructionFramegement so it matches its type and the constant it serves. I considered fixing the "Framegement" misspelling across all fields at once. I am keeping that spelling so the new name stays consistent with mTimerMainFramegement, mTimerMainSettingFramegement and the others, and so the change stays narrow. Each of the two branches needs its null check, construction and assignment updated together. If one reference is missed, either compilation fails or a stale name is left behind. I should search the file for every remaining use of mTimerSettingFramegement, since other methods may touch it too. The field is private, so nothing outside the class should depend on it.

This is a pure rename, so there is no behavioural edge case. The lazy creation and reuse of one instance per activity stay as they are. A useful check is that opening the instructions screen through either path still shows Timer_instructions_fragment. It should also reuse the same instance on a second visit.